Tidy the progress calculation in the two file-copy loops. Each one keeps a throwaway long variable with an unclear name, cop_Rate, only to cast it to an int percent. The percent values shown on the copy progress bar must stay exactly the same.

In both copy loops, the code adds each read to copiedBytes. It then computes cop_Rate as copiedBytes divided by copy_fileSize1percent, or 100 when that divisor is not positive. On the next line it casts cop_Rate to an int named percent, which goes to copyBar.setProgress and is probably also used in the runOnUiThread callback. The long cop_Rate is never used anywhere else, so it is only noise with a poorly chosen name. I am folding the ternary straight into the int cast and dropping cop_Rate in both places.

Behaviour stays the same. The ternary's type comes from the long division, so casting the whole parenthesized expression gives the same value the two-step version gives. The guard against a zero or negative copy_fileSize1percent is kept, so a small or empty file still shows 100 and never divides by zero. The first loop calls copyBar.setProgress(percent) twice in a row. That duplication is a separate matter, and I am leaving it alone. A test only needs to check that percent is unchanged for a normal file and for the case where the divisor is not positive.